Every screen deriving from BaseActivity has to override initParam and initData even when they do nothing. Each screen also repeats the same anonymous listener that closes it when the back control is tapped. I want these empty stubs and repeated close-on-tap handlers gone, so that screens stay short and consistent.

In WebActivity, initData is an empty override that exists only because BaseActivity declares it abstract. initView wires R.id.iv_web_back to an anonymous View.OnClickListener whose only action is finish(). The same pattern shows up in many other screens with iv_back or tv_back, and in some of them it is routed through a shared onClick switch. The cause is in the base class: initParam and initData are abstract, and there is no shared helper for a view that closes the screen.

I will give initParam and initData empty default bodies in BaseActivity and add a protected closeOn(int viewId) that sets a click listener calling finish(). WebActivity can then drop its empty initData, call closeOn(R.id.iv_web_back), and lose the now-unused View import. I prefer a helper over a shared OnClickListener on the base class, because several subclasses already implement onClick themselves. Screens that handled tv_back inside their switch need that case removed. closeOn assumes the id exists in the layout. A test should check that tapping the back control finishes the activity and that the other controls behave as before.